The KML manager's element helper is an empty stub in the belnozo.kml_manager namespace, so nothing can build the element maps that the XML emitter and the KML writing code expect. Given a tag, attributes and content, it needs to return an element map with :tag, :attrs and :content.

Right now kml_manager$make_element extends AFunction and defines nothing. Calling it with three arguments falls through to AFunction's default, which probably throws an arity error. Neighbouring classes such as my_emit_element are being filled in to read :tag, :attrs and :content from an element map, so the constructor has to produce exactly that shape.

I'll follow the same pattern as the other kml_manager functions. That means the v, f and k helpers, a static invokeStatic, and a three-argument invoke that delegates to it. The body is just RT.map with the three keywords, because a plain persistent map is what RT.get in the emitter expects. I leave the values as given. The emitter already handles a nil or empty :content by emitting a self-closing tag, and it treats string content as text. A test should check that the returned map has exactly those three keys with the passed values, and that passing it to my-emit-element gives the expected XML.